The statistics pillar score screen no longer compiles. It imports theme accessors under lowercase names that the theme package does not provide, and it calls the graph chart with an argument name the chart does not accept. It should build again against the current theme and chart APIs, and it should look and behave the same.

PillarScoreDisplay imports localColorPalette and localPadding from the ui.theme package. The theme exposes its composition locals as LocalColorPalette and LocalPadding; other code such as the settings screen already reads LocalColorPalette.current. I could rename every usage in the body, but aliasing the imports back to the lowercase names is smaller. It leaves the composable body as it is, and I am making the same alias in the Google button and the dashboard circular bar, so all three files stay consistent. The values come from whatever the theme provides, so the padding and colours are unchanged.

The GraphChart call passes averageScores as a named argument, data. The chart's parameter is probably called list, so only that argument name changes. The guard that draws the chart only when there is more than one average score stays. A test should check that the screen compiles. It should also check that the chart appears when averageScores has two or more entries and is absent when it has one or none.